The hyperlink run collector reads run and paragraph data through single-letter accessors such as g(), which hide what they return. It needs meaningful names that say "hyperlink index" and "hyperlinks list", so readers and maintainers can follow how runs are grouped into link ranges without guessing.

HyperLinkRunCollector calls textRun.g() to get a run's hyperlink index, where -1 means the run has no link. It calls paragraph.g() to get the paragraph's list of HyperLink objects. The code had to carry a comment just to explain that one g() indexes into the other g(). In enterRange and differsFromRange the object is looked up the same way. differsFromRange compares by reference, so adjacent runs with different links become separate ranges. isInRange only checks for -1. None of that logic needs to change: the null-for-minus-one rule, the identity comparison and the cast to HyperLink all stay.

The cause is naming, not behaviour. So I am renaming the accessors on XCharacterRun and XParagraph themselves to getHyperlinkIndex and getHyperLinks. Adding aliases would leave both names around. The rename reaches every caller: ParagraphWriter reads the hyperlink index, and the other cryptic accessors on runs and paragraphs are being renamed alongside. I still need to search for any remaining callers so the build holds. Existing tests that check hyperlink ranges and written link XML should pass unchanged.